Chat message paging from the local database can go wrong when a refresh or new load arrives while a previous load is still finishing. The page counter can be reset, or a load accepted, before the previous page has been advanced. This can return wrong or duplicated pages. Loads should not interleave, and page state should stay consistent.

Right now loadMessages unconditionally sets currentPage to 0 and calls getMessagesFromDB. In the background task, isLoading is set to false on the worker thread before the delivery to the main thread is posted. The currentPage++ happens only inside that main-thread runnable. That leaves a window where isLoading is already false but currentPage hasn't advanced. A new load can then start and read the same page again. A refresh can also zero the counter while a load is still in flight, and the pending increment then pushes it to 1 and skips page 0.

I'll move the isLoading = false into the main-thread runnable, right after currentPage++. The flag then drops only once the page has advanced. In loadMessages I'll only reset currentPage when nothing is loading. A refresh during a load keeps the current page rather than corrupting it.

The exception path probably needs a look. If it doesn't clear isLoading, one failure would block all later loads, and refresh would never reset the page again.

A test should pin down two things. A load issued before the main-thread delivery runs must not re-read the same page. A refresh during an in-flight load must leave currentPage intact.